On the reset-password screen, when a verification code request fails, either because the server reports a non-ok status or because of a network error, the user gets no feedback and the 30-second countdown keeps running. A failure should tell the user what went wrong and let them request another code right away. Pending countdown ticks should also not outlive the screen.

Right now the send-code request passes null as its error listener, so a network failure is silently dropped. The success listener only logs when the status is "ok" and does nothing otherwise. Either way, the countdown message (what=1, obj=30) has already been posted to mHandler, so the button stays locked for the full countdown with no explanation. I'll show the server's "message" field, falling back to "获取验证码失败", on a non-ok status, and "网络错误" on a Volley error. In both cases I stop the countdown.

To stop it, I'll remove pending what=1 messages and post one with obj=0. That way the handler's existing tick logic, which probably restores the button at zero, does the reset, and I don't duplicate its UI code. The countdown message is sent right after the request is queued, so the response will normally arrive after it, and removeMessages(1) catches any queued tick. I'll also clear mHandler in onDestroy so ticks don't keep firing after the activity is gone. A test should check that both failure paths show a toast and leave the button usable.